The loading dialog shown around the lottery scene has two faults. Its countdown keeps running after the dialog has closed and goes on posting close messages to its handler. On a device whose locale writes decimals with a comma, such as German, it probably never closes at all. It should close once and then stay quiet, in every locale.

Right now close_dialog in lotterSceneLoad creates a Timer as a local variable and never cancels it. The task ticks every 100 ms, subtracts 0.1 from count_time and formats the result with a DecimalFormat that uses the default locale's symbols. That means the ticks outlive the dialog, and the cal_time handler keeps receiving CLOSE messages. Under a German locale the formatted value contains a comma, so the close test is probably never met. I will keep the timer in a field and cancel it in onStop. That covers every way the dialog can be dismissed, not only its own CLOSE path. I will also build the format with Locale.US symbols so the decimal separator is always a dot. Ordertip_dialog has the same pattern and needs the same fix. There, onStop has to guard against a null timer, because the timer may never have been started.

In this test class I want two tests. The first lets the dialog close itself, then sleeps, idles the main looper and sleeps again. It then asserts that cal_time has no message 1 pending, which shows the timer really stopped. The second sets Locale.GERMANY and checks that closesItself still succeeds, restoring the original locale in a finally block so other tests are not affected.